Several spans, views and drawers still round floats to ints through the `MathUtils.roundToInt` helper from the `unnamed` package. We want them to rely on the Kotlin standard library's rounding instead, so these modules stop depending on that helper and read idiomatically.

In `SabyIconTypefaceSpan`, `updateDrawState` computes the old and new text centres from the font metrics. It then adds `MathUtils.roundToInt(oldCenter - newCenter)` to `baselineShift`, so the icon glyphs line up with the centre of the surrounding text. The same helper call appears in `PermanentTailSpan`, `NumberDecoratorStrikethroughSpan`, `IconSpan`, `CounterDrawer`, `TextIconDrawer`, the attachment scaling code, the timeline parameters and the background parallax. All of them need the `unnamed.MathUtils` import only for this.

I'll switch each call to Kotlin's `Float.roundToInt()` extension and import `kotlin.math.roundToInt` in place of `MathUtils`. I'm choosing the standard extension over a private helper because it is already in `kotlin.math`, and several of these files already import from there. One point I need to check is that the old helper rounds the same way. Kotlin's version rounds halves upward and throws on NaN. I'm not sure `MathUtils` matches that, so I'll read its implementation before relying on it.

The inline examples give test values worth pinning down:
- old ascent -20 and descent 6 against new ascent -12 and descent 2 shifts the baseline by -2;
- a width of 120.4 reports 120;
- a lerp from 100 to 160 at 0.5 gives 130;
- a headerOffset of 30 gives -15.

Other call sites of `MathUtils` may remain elsewhere and still need a look.